The news list view populates each item's sub-views (the top section, the center-right section, the bottom section and the read-mark) through a method name that is out of step with how those views now expose data binding. Item rendering should keep working the same way with the renamed binding entry point.

Right now, when an item view is bound, CjyNewsListView looks up FiveNewsItemBottomView, NewsItemReadedMarkView and the top and center-right views, then calls setData on each. The center-right and bottom views get null, newsItem, null, and the top and mark views get only newsItem. The item views are probably moving to a bindData method. A name like setData tends to clash with a Kotlin property setter, much as the menus view now calls adapter.setIconType explicitly instead of assigning iconType. So every call here has to move to the new name.

I am keeping the argument lists as they are, including the null placeholders, so behaviour does not change. The layout-params handling for single-row and paired layouts also stays the same. Every other caller of these views across the project still needs a check so none keeps calling the old method. A test should check that binding a news item still fills in all three sections and the read mark.